Two spots in SentenceProgressView read less clearly than they should. The line-center method stores the last line index in a throwaway local just to return its center. The measuring code names the widest measured line width `maxWidth`, which sounds like a limit on width. Tidy both without changing behavior.

The method that maps a distance to a vertical position falls through to the last line's center once the loop finishes. It does this by assigning `lineCount - 1` to a local `lastLine` and passing that to `getLineCenterY`. The local adds nothing, so I pass the expression straight in. In the measure path, the loop over `layout.getLineCount()` lines tracks the largest `getLineRight(i) - getLineLeft(i)`, rounded up with `Math.ceil`, and then assigns it to `measuredWidth`. It calls that variable `maxWidth`. In a View's onMeasure, that name easily reads as the available width from the spec. Renaming it to `widestLineWidth` matches the existing comment about hugging the widest line.

Both edits are purely cosmetic. The comparison, the ceiling, the int cast and the `measuredHeight = layout.getHeight()` assignment all stay exactly as they are. Nothing outside this file needs to change. Existing measurement and progress-position tests, if any, should keep passing unchanged, and no new test is warranted.